In RoomManagementAdapter, the button listener set with setListener is shared by every instance of the adapter. When two room management lists exist, the one created last takes over callbacks for both. Each adapter instance should keep its own listener, so button presses reach the right screen.

Right now the UpdateListener lives as a lateinit property inside the adapter's companion object. That makes it effectively static: every RoomManagementAdapter writes to and reads from the same slot. Whichever instance calls setListener last wins, and a listener from a screen that has gone away probably stays referenced after that screen is gone. The fix is to make listener an ordinary instance property. Then PicPersonViewHolder, which is a nested class right now, can no longer reach it. So I make it an inner class, which lets the holder use the enclosing adapter's listener directly. I could instead pass the listener into the holder's constructor, but that adds plumbing and would fix the value at creation time.

An inner class holds a reference to its adapter, which is fine because the holders are owned by that adapter. lateinit still throws if a button is pressed before setListener is called, the same as before. onCreateViewHolder already constructs PicPersonViewHolder from inside the adapter, so that call still compiles. A test should create two adapters with different listeners and check that each holder calls only its own adapter's listener.